Two test classes, VoucherTest and ConversionTest, each keep their own private helper for bringing the home screen back after a screen it started closes. The two copies repeat the same pause and resume steps; one also delivers the started screen's result and the other does not. I want a single shared way to do this for all app tests, so the two copies cannot drift apart and new tests can reuse it.

Today VoucherTest's comeBack takes only the HomePageActivity. It gets the Instrumentation from the ActivityThread, pauses the activity, resumes it, then calls onPostResume by reflection so the fragments resume too. ConversionTest has the same steps and, between the pause and the resume, hands the request and the started activity's result code and intent to receiveResult. Both copies import ActivityThread, Instrumentation and ReflectionHelpers only for this.

I'm moving one version into the AppTest base class as a protected static comeBack(Activity home, Intent request, Activity from). It delivers the result only when from is not null, so the voucher case, which has no result, calls it with two nulls. I take Activity rather than HomePageActivity because nothing in the body needs the subclass. Keeping the ordering pause, result, resume, onPostResume matters: that is how Android returns to an activity, and code that reacts in onResume should already see the result. Then I remove the two private copies and their unused imports. VoucherTest's call changes to comeBack(home, null, null). ConversionTest's calls probably already pass all three arguments, so they should still compile against the inherited method. The existing tests should still pass. One covers the voucher list starting over from page one with no row listed twice, and the conversion tests should keep getting their results.